In SocketOpener.open, the local variable that holds the "microedition.platform" system property is called bbMethod. It holds the platform name, not a BlackBerry connection method, so the name misleads readers. It should be renamed to match what it stores, with no change in behaviour.

Right now open() reads System.getProperty("microedition.platform") into a local named bbMethod. A SecurityException leaves it null, which the doc comment says counts as not BlackBerry. The value is only passed to isBlackBerry to decide whether to try the Wi-Fi socket first. The name bbMethod suggests it holds a BlackBerry connection method or transport, the kind of thing the ";deviceside=true;interface=wifi" suffix expresses. That is wrong, and it makes the Wi-Fi fallback logic harder to follow. I'm renaming it to platform, which matches both the property key and the doc comment's wording.

This is purely local. The variable is assigned in two places, declared in one, and read once at the isBlackBerry call, and all of these change together. Nothing outside the method refers to it. There is no behaviour to test beyond confirming the code still compiles. Existing tests of open(), if there are any, should pass unchanged, including the null-platform path.